The edit-notification screen logs incoming events through a dedicated event-logger object and a custom transform on the request channel. The screen should instead log each event through the app's general logger, so event logging is consistent with the rest of the app and the extra logging dependency goes away.

Right now EditNotificationViewModel builds uiState by calling transform(logger = EventLogger) on consumer.requestChannel. That ties the view model to a separate EventLogger type and to a transform extension whose only job here is logging. AppLogger is already imported and used in this file, so a second logging path is redundant. I want uiState to pass events through unchanged and log each one with AppLogger.log, using a message built from the string form of the event, prefixed with "event: ".

The plainest way is the standard onEach operator from kotlinx.coroutines.flow. It keeps the flow's type and values as they are, so whatever collects uiState should see the same stream. A custom wrapper would add nothing. The EventLogger import goes away with it. I still need to check whether transform or EventLogger are used anywhere else before removing them. This only holds if requestChannel is actually a Flow, which I should confirm. Logging calls toString on each event, so I should check events print sensibly. A test should collect uiState and check that each emitted event reaches AppLogger once, in order, unchanged.